SerialFrameReader can throw ConcurrentModificationException when a frame listener is added or removed while a line is being delivered. This can happen from another thread or from inside a listener's own onLine callback. Listener registration changes during delivery should just work, so that serial reading never breaks because of subscription churn.

Right now the reader keeps its FrameListeners in a plain HashSet. notifyLine walks that set with an iterator and calls onLine on each non-null entry. The existing comment admits this loop runs without the listener lock. If a listener unsubscribes itself inside onLine, or another thread adds one while a line is in flight, the iterator fails fast with ConcurrentModificationException. That exception lands on the serial event thread. I could copy the set into a snapshot under a lock before each delivery, but listeners change rarely and lines arrive often. A CopyOnWriteArraySet gives each iteration a stable snapshot with no locking on the read path, so I'm swapping the field's implementation and updating the comment.

Edge cases: a listener removed mid-delivery may still get the current line, because the snapshot was already taken. A newly added one starts with the next line. The null check in the loop stays. The add and remove methods probably need a look to confirm they don't also synchronize or copy in a way that becomes redundant. A test should register a listener that removes itself, and another that adds a new listener, from inside onLine, then feed lines. It should assert that no exception is thrown and that later deliveries reach the right set.